The main activity relies on a set of opaque in-house wrappers for coroutine launching, coroutine scopes, dispatchers and collection sizing, instead of the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib APIs. These wrappers are hard to read from Java, take unexplained arguments (nulls and a bare 3), and differ from one activity to the next. I want this activity to use the standard library calls directly, with the same behaviour: the same dispatchers, the same lifecycle-bound scope, the same launch timing and the same analytics events. That makes the code easier to follow and maintain alongside the other activities.

Today the activity reaches coroutines only through wrapper types. It gets a CoroutineScope2 from ActivityUtils.scope(this) and launches work with CoroutineLauncher.launch(scope, null, null, block, 3). It builds the RequestKeyRepository with DefaultDispatchers.DEFAULT and IoDispatcher.INSTANCE, and it sizes the radar and satellite URL lists with CollectionUtils.limit(list, 10). That last name reads as if it truncated the list, but its result is only passed as the initial capacity of an ArrayList. The loops that follow still add every calendar entry, so nothing is cut at ten. None of this is wrong, but a reader has to guess what each wrapper does and what the trailing 3 means.

The standard APIs say all of this plainly. For launching I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java the Kotlin default arguments are not available, so both must be passed explicitly. The old nulls plus the bitmask 3 probably stood for exactly these defaults, which is why I am not keeping a thin wrapper just to hide them. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), typed as kotlinx CoroutineScope. The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(). The list capacity uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which matches how the value is actually used: as a capacity hint, not a cap.

I am doing this directly at each call site rather than adding a new helper, because the other activities and the application class are moving to the same calls. MainActivity1 and RegionalWeatherActivity launch on getLifecycleScope, and SunnyApplication builds a main-dispatcher scope through CoroutineScopeKt. One shared idiom is better than a new private layer. Menu logging also needs to match across activities. MainActivity1 moves from kr4.s to ActivityHelper.logEvent, so here ActivityUtils.logEvent becomes ActivityHelper.logEvent with the same "ui_action" and "menu_press" arguments. In the same pass, LocaleUtils.getAppLocale becomes LocaleUtils.getLocale, and I need to check that it still returns the app-chosen locale and not the system one, since the comment in onCreate depends on that.

Ordering must not change. The weather update must still launch only after the controller is attached to the list. In onDestroy, the SunnyCoroutine on the view model's scope must still launch before super.onDestroy() runs. With CoroutineStart.DEFAULT the block is dispatched rather than run inline, which I assume matches the old default. If the old wrapper ran the block inline, the onDestroy work could behave differently once the lifecycle scope is cancelled, so that wrapper's start mode still needs a look.

Some things outside this activity have to follow. WeatherLoader2, HistoryRepository wiring, and whatever holds weatherUpdateHolder.scope must accept the kotlinx CoroutineScope type and not CoroutineScope2. RequestKeyRepository's constructor must take standard CoroutineDispatcher values. The unnamed.* imports for CollectionUtils, CoroutineLauncher, CoroutineScope2, DefaultDispatchers and IoDispatcher go away here. I should then check whether any other file still uses them before deleting those classes. The ActivityUtils import stays for now, since it may still be used elsewhere in this activity.

For tests, I want to confirm that the radar and satellite URL lists keep one entry per calendar, in order. Radar timestamps should stay in Hong Kong time and satellite timestamps in GMT. Opening a menu item should still log "ui_action"/"menu_press" with the item title and skip logging when the title is null. The onCreate locale should be the app locale, and the onDestroy coroutine should launch before the activity finishes being destroyed.